In MutableCarrierMap, setting a value through an entry yielded by the entry set's iterator skips the map's own bookkeeping. This is what Map.replaceAll does, and such changes never show up in the frozen copy. Removing an entry through the entry set also releases ownership of the argument's value instead of the stored one. Entry edits should behave like put, and removal should release the value the map actually held.

Right now the entry-set iterator's next hands out the backing map's own entry object. A caller calling setValue on it, as replaceAll does, writes straight into backingMap. That bypasses put, so the value is not checked or adopted and the node is never marked dirty, which is probably why freezing after a mutate that uses replaceAll loses the update. I will return a wrapping AbstractMap.SimpleEntry whose setValue calls MutableCarrierMap.this.put with the entry's key and returns put's old value. It also updates its own copy so that getValue stays consistent. Wrapping seems better than trying to intercept writes on the backing entry. Reads through getKey and getValue still work, and iterator remove still goes through last, which keeps the real backing entry.

In the entry set's remove, ownership is released for the value cast from the argument. That value may be equal to the stored one but a distinct object, so the wrong instance gets released. I will read backingMap.get(entry.getKey()) before calling backingSet.remove. A test should mutate a frozen map with replaceAll and check that the result holds the incremented values.